Every callback that reloads an exhibit's detail after a state change casts `presenter.view` to `ExhibitDetailView` before each call. The casts clutter the code and could fail at runtime with a class-cast error if the view type ever drifts. Callbacks should call the view directly so the compiler checks those calls.

In `ExhibitStateReloadDetailCallback`, `onFailure` shows the message as a toast. `onSuccess` shows the message and then calls `reloadDetail()`. Each of these calls goes through `((ExhibitDetailView)presenter.view)`. The casts are needed only because `presenter.view` is probably declared as a general view type instead of the concrete one. The right fix is to type the view on the presenter, probably through a generic on the base presenter. That way `presenter.view` is already an `ExhibitDetailView`, and the casts here can go. Keeping the casts and adding a helper method to each callback would only hide the problem.

The same change is made in the sibling callbacks, such as the list, store and order ones. The presenter and base classes that declare `view` still need checking, and so do the other files that change with them. Behaviour in this file stays the same: the same toast, then the reload. A test should pin down that success calls both `showToast(message)` and `reloadDetail()`, and that failure calls only `showToast(message)`.